The daily reset only compares the day of the month, so it fails when the app is next opened on the same day number in a later month, e.g. the 5th of January and then the 5th of February. Spin and the other daily balances should reset once per calendar date.

On startup, CheckActivity formats today with a "dd" pattern and stores it under the "daily" key in AppPreferences. On later launches it compares the stored value with the current "dd" string. A mismatch zeroes the spin balance and the other daily state, while coins are deliberately left alone. Because only the two-digit day is kept, a user who returns exactly a month or a year later on the same day number matches the stored value and gets no reset. The fix is to store and compare the full "yyyy-MM-dd" date in both places: on first run and in the daily check. Keeping it a string compare against the same key means the existing "null" default still forces a reset. Old stored values such as "05" can never equal a full date, so existing users get one reset on upgrade, which is acceptable.

StartUpTest computes `today` with the same pattern, so it has to move to "yyyy-MM-dd" too. Its stale seed, which picked "01" or "02", needs to become a plainly old full date such as "2000-01-01". The test should pin down that an old full date triggers the reset and that today's date leaves the state untouched.